The code has its own single-argument function interface, OneArgFunction, alongside Kotlin's standard one. Callbacks and conversions are typed against it, so they cannot be passed straight to APIs that expect a Kotlin Function1, and casts between the two pile up. Standardize on Function1 throughout.

SwitchFunction currently implements OneArgFunction. It dispatches on kind to many small conversions. In case 27 it joins a list of parts with the unit separator and passes a fresh SwitchFunction(28) to SetFactory.joinToString, cast to OneArgFunction. Other code already hands these callbacks to Compose APIs that want Function1. For example, GameSettingsUi casts a remembered callback to Function1 before calling SemanticsModifierKt.semantics. Keeping two parallel interfaces means every boundary needs a cast, and any mismatch only shows up at runtime.

I'll make SwitchFunction implement kotlin.jvm.functions.Function1 directly and change the cast in the joinToString call. I'll do this rather than write an adapter wrapper, because an adapter would just add another layer. The same switch has to happen everywhere OneArgFunction is used: DoubleMapper's field and its calls (apply becomes invoke), the GameSettingsUi drawing helpers, and the ScheduleScreens composables. SwitchFunction's single-argument method probably also needs to be named invoke so that it satisfies Function1, and I still need to check its signature. SetFactory.joinToString's parameter type likely needs the same change. A test should check that case 27 still joins the stripped parts correctly through the Function1 path.